Several problems show up in the Gantt view. When the view jumps to a task while the table is filtered or collapsed, it centers on the wrong rows. The target can even end up off screen, because the scroll position is worked out from the task's position in the full model, not its position among the rows that are visible. Each jump also leaves a timer thread running after it has done its one job. HTML and CSV export fail with a null pointer error when a row has no indent level. The CSV header row ends with a trailing comma. Jumps should center correctly, leave no threads behind, and exports should work for every row.

Navigation to a task works in three steps. The code finds `modelRow`, converts it to `visibleRow`, and then computes `centeredRow` as `modelRow` minus half of `numberOfVisibleRows`. The result is used as a view-side row for `scrollRectToVisible`. That mixes coordinate systems. Once rows are hidden, the model index can be far beyond the visible index, so the scroll lands in the wrong place. Centering on `visibleRow` is the right fix, and the existing clamp to 0 still applies afterwards. The other two navigators I'm touching, `topRow` and `startRow`, have the same model-versus-view mix-up. I'll fix them the same way.

The selection is scheduled on a fresh `java.util.Timer` 99 ms later, and nothing ever cancels that timer. Its thread is not a daemon, so every jump leaves a live thread behind, and this can probably keep the JVM from exiting. I could switch to `Timer(true)` or to `SwingUtilities.invokeLater`. Keeping the delay and just calling `timer.cancel()` at the start of `run()` is the smallest change, and it keeps the existing timing behaviour. Cancelling from inside the task is allowed; the current run still finishes. This means the local needs to become `final`. The other two classes get the same pattern by overriding `run` on `ScrollTask` and `RowSelection` and calling `super.run()`.

In both the HTML export and the CSV export, column 8 is cast to `Integer` and unboxed without a check. A null value there throws an exception. I'll treat null as indent 0, which is the same result a level of 1 already gives. In the CSV header the comma goes after every title. I'll add it only when `i` is below the last column index, so the header matches the data rows. Tests should cover four things. With rows filtered, a jump must select and show the right row. After a jump, no timer thread should remain. An export containing a null-level row must succeed. The CSV header must have no trailing comma.